The modifier type used across the import screen's Compose code is named `t2.p_2`. That name says nothing about what the type is, so layout and row code is hard to read. Give this type a readable name, and use it consistently in every file that declares modifier values.

Right now the Compose layout code keeps modifier chains in local variables typed as `t2.p_2`. This happens in the import slot content, `ImportScreenKt`, the review bar, similar-questions and padded-quiz content. These are values built from calls like `b_2.h(c_2.d(c_2.c(t2.m_2.a, 1.0F), 56), ...)`, and they are also the values returned by `t2.a_2.c(composer, modifier)` before being set on the node. The name is unclear, while the role of the type is plain from how it is used. It is the modifier interface, and `t2.m_2.a` is probably its companion/empty instance. Renaming the type to `Modifier` makes every declaration self-describing.

This should be a pure rename, with no behavior change. The type itself gets the new name, and every declaration site in the other files follows, including ones not open yet. I leave `t2.m_2` and the other unclear names alone to keep the change narrow. A full build is the real check that no reference to `t2.p_2` remains. The existing screen tests should still pass unchanged.